The weather skin code still calls the old app logger and file helpers, which are being retired project-wide in favour of the shared logger and the reworked FileUtils2. It should build against those, while keeping behaviour the same: skins are still cleared before re-extraction, and clearing still removes the skin folder.

WeatherSkinManager logs through AppLogger, empties the skin folder with FileUtils2.delete, and in the second method extracts the theme with FileUtils2.unzipTo. The first method already extracts through ZipHelper.unzipFile with mode 0644. The reworked FileUtils2 is built around checks such as isCacheValid and read/write/copy helpers, and it logs through QikuLogger. Other callers such as ShareUtil, VerifyConfig and the search tasks are moving to QikuLogger and the new FileUtils2 names too, so this file has to follow. I switch the two debug calls to QikuLogger.debug. I replace delete with FileUtils2.deleteDirectory, which probably covers the recursive removal, though I still need to confirm it exists in the part of the helper I haven't read. For extraction I use ZipHelper.unzipFile(themeDir, desDir, 0644) and don't look for an equivalent in FileUtils2, so both code paths in this class extract the same way with the same file mode.

The delete-then-extract order stays as it is, so files missing from the new zip don't survive. deleteDirectory has to tolerate a folder that isn't there, because clearSkinDir can run before any skin was ever extracted. A test should check three things: leftover files disappear after a re-extraction, the extracted files get mode 0644, and clearSkinDir on a missing directory doesn't throw. Any remaining AppLogger or old FileUtils2 callers elsewhere still need a look.